The nullability markers on the music config class and its neighbours use annotation types whose names are unclear and carry no meaning. IDE null analysis and lint treat them as unknown, and anyone reading the code has to guess which one means "may be null". The same contracts should be expressed with the standard AndroidX nullability annotations, so tools check them and readers understand them at a glance.

MusicConfig marks its three CopyOnWriteArraySet fields and getInstance() with one annotation type and marks the optional remoteConfig field and the rconfig parameter of init with another. Both types are imported from the `h` package under unclear names (o0_2 and q0_2). From where they sit, o0_2 plainly means non-null and q0_2 means nullable. getInstance either returns the instance or throws IllegalStateException, and remoteConfig starts out as null. The problem is only the vocabulary. Lint and the IDE do not recognise these types as nullability markers, so the contracts are not enforced.

I am swapping each one for androidx.annotation.NonNull or Nullable and keeping every placement exactly as it is, so no contract moves and no behaviour changes. Deleting the annotations outright would throw away real information. In this file I change the imports. In files that use fully qualified names (SmartNotificationsConfig, ClientInfoProvider, SessionHandlerFactory) I keep that style. The marker that SmartNotificationsConfig.instance uses for test visibility becomes VisibleForTesting. I also want to check that nothing else still refers to the old `h` types and that androidx.annotation is a declared dependency. No test is needed beyond a clean compile and a lint pass.